The binding-variable id class in the order module is called `BR`. The name is opaque, and callers have to know that the goods object goes in under `BR.data` and the presenter under `BR.listener`. I want these ids under a readable holder, `com.dallera.order.BindingVariables`, which every binding class and caller uses from now on. Rows must bind exactly as they do today: setting the data, view model or listener and the whole-object change notifications must behave the same.

In `ShopCartGoodsBinding`, `setVariable` picks what to set by comparing the incoming id against `BR.data`, `BR.viewModel` and `BR.listener`. The setters call `notifyPropertyChanged` with `BR.data` or `BR.listener`. `onChangeChild` marks bit 0x1 only when the field id equals `BR._all`. The same pattern appears in `PromotionBinding`, `ShopCartItemBindingImpl` (which also uses `BR.cartGoods`) and `CommodityItemBindingImpl` (`BR.commodity`, `BR.commodityListener`). The work is purely about naming. Nothing in the dispatch logic is wrong, but a two-letter class hides what these constants mean to anyone reading or calling the bindings.

I'm switching every reference to `BindingVariables` outright instead of keeping `BR` as an alias next to it. Two names for the same ids would let callers drift apart, and a later edit to one could leave the other stale. The constants keep their names (`data`, `viewModel`, `listener`, `_all` and the rest), so each comparison and notification keeps its meaning. The comments that mention `BR.data` and `BR._all` get updated too, so the docs match the code. The `_all` rule stays as it is: only a whole-object notification marks a row dirty, and a single-property change still returns false.

Other places also need changes. The binding classes listed above need the same switch, and any adapters or fragments that call `setVariable` with `BR.*` need a look. The holder class itself has to expose the same fields with the same values, probably wherever it is defined in the project. A test should show that `setVariable(BindingVariables.data, goods)` on `ShopCartGoodsBinding` sets the goods, and that `viewModel` and `listener` route to their setters. It should also show that `onChangeChild` with `BindingVariables._all` sets bit 0x1, while any other field id does not.